On the specialty page the product slots do not each show their own item. The local-specialty end card shows the same flower cake as the first special offer instead of the item meant for it. Every slot in each section should show its own product, each item exactly once, so shoppers see the right goods and prices.

Today the specialty test expects local_specialty_end_name to read "云南鲜花饼 10枚", which is also the first special offer's name. So the test pins the bug instead of catching it. The probable cause is in how the activity fills its numbered slots from the server lists. The loop does not stop once each item has its slot, so a later item, or one from another list, overwrites the last slot. The market and shop pages have the same pattern, so their binding code and tests need the same fix. I would rather bind each list item to exactly one slot than patch the end card alone. A special case for that card would hide the same overwrite in the other sections.

The test should pin more than the first slot. It should check special_name02 ("东北黑木耳 250g") and hot_name02 ("京味糕点礼盒 1kg"), and expect the end card to show "新疆若羌红枣 1kg". The existing checks on the first slots, the fourth local item and the three sort labels stay as they are.